The row holder's click-binding helper is called setOnClickListener2, an unclear name that every list adapter has to use. It should have a plain, conventional name, with every adapter's click behaviour left exactly as it is today.

In this adapter's bind method the holder wires two clicks through setOnClickListener2. The moreTextView gets a MoreToggleListener built from itemAdapter, the bean, the holder, the list and the position. The titleTextView gets a GroupActionListener. The grid's item clicks go through gridView.setOnItemClickListener and are not involved. The "2" suffix says nothing about what the method does, so I am renaming the call to setOnClickListener and keeping the same view ids and listener factories. The listeners then capture exactly the same values, and nothing changes at runtime.

The rename only works if every call site moves together. RightGoodsSortAdapter, TechnicalAdapter, the week and calendar adapters and the rank adapters all use the same helper. The holder class itself also has to change, and it still needs a look: if it already has a setOnClickListener overload, I need to confirm that these listener types resolve to the intended one. setText2 keeps its name here. The main check is that the build compiles. A quick test should also confirm that tapping "more" still toggles the list and that tapping the title still fires the group action.